The loading screen still calls the account, scene and device data helpers by names that no longer agree with the rest of the app. Scene wiping has a different name in each screen. Accounts are selected by one field and checked for login by another, and the firmware name lands in a different device field. The loading flow should match the other screens. A fresh install, a reset and account picking should then clear scenes, select the account and route to connect or login exactly as they do there.

Today, in ActivityAppLoading, the reset path calls SceneStore.deleteScenes(false). The other screens use deleteCloudScenes or deleteAll(false) for the same job: wiping scenes by their cloud flag. Account handling calls CloudAccountTable.setSelected with account.id and branches on account.loggedIn. It does this in three places: the first-run pick of getAllAccounts().get(0) in two spots, and the chooser callback that deselects the current account and selects the new one. The firmware probe loop writes the matched firmware name into d.type.

The Record and helper names are probably being consolidated across the project. The companion screens already move to SceneStore.deleteByCloudFlag, to setSelected keyed by updatedAt, and to the enabled flag for the connect-versus-login decision. So I align this activity with them rather than keeping a local alias or adding a wrapper. A wrapper would leave a fourth name for the same scene deletion. In the reset path I pass false, matching the local-wipe calls elsewhere. Keying selection by updatedAt relies on that value being unique per account, and I still need to look at that. The firmware probe stores the name in d.hostname. That field name is unclear for this value, and I should check what reads it later. The ELAN-IR/"ir" versus "rf" protocol choice stays unchanged.

Tests should cover three things. Resetting removes only non-cloud scenes. Picking an account deselects the previous one and selects the new one. An enabled account opens ActivityCloudOrElanConnect, while any other account takes the login path. The loop for a firmware key should record its name and protocol once and stop.